Several test classes build their own copy of the stub server's starting data and restart the API server on it. Each one repeats the same dozen lines: read data.json, parse it, write a temp file, stop the server, start a new one and repoint the app's API URL. The copies have already drifted, with some of them stopping the server at a different point. Tests that seed extra records should get the starting data and swap in a server with one call each, so the setup reads the same everywhere.

In PagingTest's moreRecords, and likewise in MarketTest, MyListsTest, SettingsTest and CompanyTabsTest, each test reads stubs/server/data.json with Files.readAllBytes, parses it with JsonParser, edits the JsonObject, writes it to a temp file, stops the running ApiServer, builds a new one on the file, starts it on port 0 and sets AppConfig.apiUrl to server.url(). The only parts that differ between them are the editing and where server.stop() is called. The boilerplate forces each class to import nio, Gson's parser, AppConfig and ApiServer. It has also already diverged: MyListsTest and SettingsTest call server.stop() before reading the file, while the others call it after writing the temp file. I want that order fixed in one place.

I'll put two protected helpers on the shared base. startingData() returns the parsed starting JsonObject, fresh on every call so edits never leak between tests. restartServer(data) writes the object out and does the stop/new/start/apiUrl sequence. PagingTest extends HomeTestCase, so the helpers probably belong on AppTestCase, and I need to check that HomeTestCase inherits them. Because the server field is reassigned inside the base class, the existing teardown should still stop whichever server is current. A test should pin down that after restartServer the app reaches the new port and sees the added records, for example the next page loading in PagingTest.